The deferred value and path suppliers, such as the one ArcComplicationSlot exposes through getInteractiveStyle, are typed with a project-local Supplier2 interface. Kotlin-facing code expects the standard Kotlin zero-argument function type. I want these suppliers usable anywhere a Kotlin zero-argument function is accepted, without adapters.

Right now ArcComplicationSlot keeps its listener as a Supplier2 and returns it from getInteractiveStyle. The supplier classes it and related elements work with implement that same local interface. Examples are IndicatorPathSupplier, ArcPathSupplier, ColorwaySupplier, ToggleValueSupplier, IndexedValueSupplier and WatchFaceSupplier, each with an invoke returning Object. Several of them already extend kotlin.jvm.internal.Lambda or AbstractFunction, so they are really Kotlin function objects that carry a duplicate interface. Wrapping them in adapters would just add indirection. Switching the type to kotlin.jvm.functions.Function0 fixes the mismatch where it starts.

In this file I only change the field type and the getInteractiveStyle return type, and I add the import. The override in the ComplicationSlotElement hierarchy probably has to declare Function0 too, or this will not compile. I also still need to check every caller that assigns or invokes these values. Supplier2 may end up unused. A test should pin down that getInteractiveStyle returns a Function0 whose invoke gives the same value as before.